Two tests in WidgetTest each begin with the same five-line setup. It adds colleagues 5101–5103, logs in as 100/1234, switches five mailboxes onto the widgets, saves the config and closes the app. If the setup ever changes, one copy can be updated and the other missed. The tests then quietly diverge. The setup should live in one place, and both tests should read as "given this state, check the widget". Test behaviour must not change.

Right now statusWidgetsShowLocationAndColleaguesFromOwnSession and laterWidgetIsDrawnAndPagesAfterRestart each inline the same sequence. It is addColleagues(5101, 5102, 5103), loginOk("100", "1234"), a loop calling rt.cfg.mailboxSwitchWidget for 5002, 5003, 5101, 5102 and 5103, then rt.cfg.save() and closeApp(). After that the tests go different ways. One places a large and a small widget, and the other places a large widget and runs started services. So only that shared prefix belongs in a helper. The same cleanup is happening in the other test classes. SessionTest gets a destroy helper and reuses the base class's activity builder, and CallsTest gets a helper that opens the old call manager. Here, I keep it local.

I'm making it a private method in WidgetTest, widgetColleaguesThenCloseApp, rather than putting it in UcTestBase. Only this class uses widget mailbox switching, so moving it up would widen the base class for no reason. I'm not parameterising the ids or credentials either, because both callers want exactly the same values. Order matters. The config has to be saved before closeApp(), and closeApp() has to finish before any widget is placed, so the widget is drawn from persisted state and not a live session. The helper keeps that order and each test calls it first. Its doc comment says what state it leaves behind. No new test is needed. Both existing tests should pass unchanged, which shows the extraction preserved their behaviour.